Every change to a single buffer, the server-support map, the connected-server set, this window's display settings or the central panel toggle currently recomposes the whole channel window body. The parent reads each value and passes it down as a plain value, so an update anywhere forces the top of the window to run again, along with everything below it. The window should behave exactly as it does today, while only the parts that actually display a value recompose when that value changes. A test that drives a channel window end to end against a loopback server should cover this.

Right now ChannelWindow unwraps every reactive input with the by delegate: showCentral, supportMap, connectedIds, displaySettings, the derived buffer, and the derived ownNick. Each one is read in the parent's composition scope and handed to ChannelWindowContent as a plain value. Because the read happens there, a new message in one buffer, or a change to server support, invalidates ChannelWindow itself, and the update spreads to everything below. The derivedStateOf keyed on bufferKey and serverId was meant to narrow this, but unwrapping it in the parent defeats the narrowing.

I plan to keep the State objects unread and pass them down as State and MutableState. The reads then happen only in the leaf code that renders them. ChannelWindowContent becomes a class with a composable invoke operator, which is why the call site gains a trailing (). Its State fields are bufferState, displaySettingsState, ownNickState, showCentralState, supportMapState and connectedIdsState. That class wraps MaterialTheme and forwards the states to an inner content object in the same way. The buffers and ownNicks maps stay delegated, because derivedStateOf only needs them as capture sources. I could have passed lambdas such as () -> T, but State carries the same deferral and is also a typed contract that a caller can satisfy with a remembered mutableStateOf. showCentral has to be the MutableState itself so the child can still toggle it.

One edge case is ownNick. Its type becomes State<String>, so a missing entry now falls back to an empty string instead of null. I need to check that readers further down do not rely on null to mean no nick yet. The new headless test drives the window against a loopback server whose registration reply advertises MODES=2. It should confirm that a typed line reaches the server, and that user menu actions and settings changes still reach both the server and the prefs.